The interstitial loaders call their price floor "scale", with a setScale setter and a Chinese comment about 5% scaling. The value is actually the bid floor sent with each ad request. The naming should say bid floor throughout, so callers and maintainers understand what they are setting.

In VastInterstitialAd, the `scale` field defaults to 0.05f and is set through `setScale`. `load()` passes it as the last argument to `BidRequestFactory.buildVideoRequest`. HtmlInterstitialAd does the same and passes it into `BidRequestHelper.buildUrl`. ExchangeInterstitialAd already stores it as `bidFloor` and then forwards it through `setScale`, which makes the mismatch obvious. The value has nothing to do with scaling, so I'm renaming the field and setter to `bidFloor`/`setBidFloor` in both loaders. I'm renaming rather than adding an alias, so the wrong name doesn't survive.

The other pieces that must change together are the two call sites in ExchangeInterstitialAd, its own `setBidFloor` parameter name, the comment in the response-handling branch, and the comments in HtmlInterstitialAd. HtmlInterstitialAd's field is public, so any other code reading `scale` probably needs a look. This is a pure rename with the same 0.05f default, so behaviour doesn't change. A test should check that the value given to `setBidFloor` reaches the request builder.